StageScreen keeps each stage's enemy queue in a static field called `waypoints`, and the method that fills it is called `loadWaypoints`. The name is misleading. The array holds no path points. Each row is one enemy to spawn, and column 0 gives the soldier kind. Its length is both the spawn limit and the kill target for many mission kinds. Anyone reading the spawn, mission or HUD code has to work this out for themselves. Please give the field and its loader names that say what they hold, with no change in behaviour.

Today `waypoints` is a static `int[][]` on StageScreen that `loadWaypoints` fills from `levelLayoutA` through `levelLayoutF`, chosen by stage range. Stages above 89 leave it as it was, and `GameState.spawnIndex` is reset to 0. Everything else reads it as a list of enemies. `setupMission` sets `goalTargets[0]` to its length for kinds 1, 4, 10, 11 and 13, and for the stage 60–74 override. The mission check for kinds 10, 11 and 13 compares `killCount` with its length directly. The spawn gate requires `spawnIndex < waypoints.length`, and `endWave` sets `spawnIndex` to that length. The HUD draws `length - spawnIndex` as the count of remaining enemies. Script step 1410 also tests kills against the length. In EffectScheduler, entry type 10 reads `waypoints[spawnIndex][0]` as the soldier kind to create, with 516 also bringing a 517.

The cause is simply a bad name. A reader who sees `waypoints` beside `pathFinder`, `hasPathTile` and tile 60 will expect coordinates along a route. The surrounding comments have to keep saying "each layout row is one queued enemy" to make up for it. The doc comment on the loader already calls it the layout. The name I want is `enemyLayout`, with the loader renamed to `loadEnemyLayout`, so that both match the `levelLayoutX` sources and the wording of the comments.

I considered keeping the field and adding a doc comment or an alias accessor. I prefer the rename. The field is public and static and is read directly from EffectScheduler and the tests, so a comment would not help those call sites. An accessor would leave two names for the same thing. A plain rename keeps the fields static and the reads direct, and changes no control flow.

Other files have to change along with it. GameState's stage setup calls `loadWaypoints()` in the order loadFrames → loadWaypoints → buildTiles → buildGrid → setupMission, and that call needs the new name at the same point in that order. The comment above `setupMission` says the loader must run before it, so it should name the new loader. EffectScheduler's type 10 case uses the field in its early-removal guard, when it picks the soldier kind, and in the clamp after `++spawnIndex`. The type 19 comment's mention of "waypoint index" should become "layout index". TutorialTest, TutorialBossTest and StageSelectTest all assign or assert against `StageScreen.waypoints.length`, and need updating too. Stale comments count as well: any "waypoints" left in the text would bring back the confusion this change is meant to remove.

There are no new edge cases, because no logic moves. The existing quirks stay as they are: stages above 89 keep the previous layout, and `goalTargets` slots that no case sets keep their old values. I'll check afterwards that nothing refers to the field by string or reflection. Probably nothing does, but a project-wide search for "waypoints" and "loadWaypoints" will settle it.

The existing tests are the right pins. StageSelectTest should still find 15 rows in stage 1's layout after selecting it. TutorialBossTest sets `spawnIndex` and `killCount` to the layout length, and TutorialTest sets `spawnIndex` to it, to stand in for the earlier fights, and the scripted steps should still advance. The scripted step 1410 check and the kind 10, 11 and 13 goal checks depend on exactly that comparison. If those pass under the new name, the rename has kept behaviour the same.